Several identifiers in the anti-addiction SDK are misspelled. The listener holder's singleton accessor is spelled `getInstence`, and the real-name manager's check method is `isRealNameWtihInfo`. There are also smaller slips in local variable names, such as `everyMontMsg` and `tosatRoot`. These typos make the code harder to read and search, and they invite mistakes when someone types the expected spelling. Please correct the spellings throughout the SDK so every call site uses the proper names. Callback behaviour, logging and reporting must stay exactly as they are.

Right now `FYAntiAddiction` reaches the registered listener through `FYAntiAddictionListenerHolder.getInstence()`. It does this when it stores the listener in doInit, before the server config request. It does it again in each callback path: the dialog-driven continue and exit responses at status 0 and -1, and the real-name failure path near the end of the class. The real-name check is started by calling `realNameManager.isRealNameWtihInfo(info)`. Both names are misspellings of "Instance" and "With". Nothing is functionally wrong. The problem is readability and discoverability: anyone grepping for `getInstance` misses this holder, and autocomplete offers the odd spelling.

The root of the problem is the declarations themselves. The holder declares `getInstence` as its public static accessor, and `FYANRealNameManager` declares `isRealNameWtihInfo`. Every caller copies those spellings. So the real fix is renaming the declarations to `getInstance` and `isRealNameWithInfo`, then updating every reference.

I considered keeping the old names as deprecated aliases that delegate to the new ones. I'm choosing a straight rename because these look like internal collaborators, not the SDK's public entry point. Still, I should check whether any integrating game code calls `getInstence` directly before dropping it. If something external does, an alias would be the safer route.

The callers I know of are this class plus `FYANRealNameManager`, `FYANAddictionManager` (the timeout callback) and `FYANLimitPayManager` (the limit-pay callback). Each one does a null check on `getListener()` and then invokes the callback. All of them need the new accessor name. I'll do a project-wide search for `getInstence` and `Wtih` so no reference is left, because a miss would be a compile error rather than a silent bug. That is the good part of this kind of rename.

While I'm at it, I'll fix the purely local typos. In `FYANLimitPayManager`, `everyMontMsg` becomes `everyMonthMsg`. It is read from the "every_month_msg" key and passed to `limitPayDialog`, which stays unchanged. In `FYANToastUtil`, `tosatRoot` becomes `toastRoot` in both toast methods. These are local variables, so no caller is affected.

One odd thing in the second toast method: it builds the toast and sets its view but never calls `show()`. That is outside the scope of this spelling cleanup, so I won't touch it. The singleton's lazy initialisation also stays as it is.

The comments in `FYAntiAddiction` describe ordering and delivery semantics. The listener is stored before `configFromServer` runs. Callbacks go through the holder, so whichever listener doInit stored last receives them, and nothing is delivered before doInit. The real-name failure path logs nothing when no listener is set. All of that must remain true, and since only names change, it does.

A test should pin down a few things. After doInit, a continue or exit action delivers a response with status 0 or -1 to the registered listener. An invalid `FYANRealNameInfo` still produces a `fyanRealNameCallback` failure, and null info yields the "info为空" message. With no listener registered, no callback fires. Beyond that, a successful compile of the whole project is the main guard that every reference was updated.